In the collection list, the price shown for each item starts at zero instead of the item's real unit price. Recycled rows also keep the promotion text from a previous item when the current item has no promotion. Each row should show its correct price and no stale promotion text.

In the adapter's row binding, `unitPrice` is set to 0 before the code reads `item.prmoPromotionWareVO`. So unless the later promotion branches overwrite it, the row works from a zero price. There is already a `getUnitPrice(item)` helper I can call, so I will seed `unitPrice` from it. Promotion logic further down can still adjust the value. I still need to check how `getUnitPrice` treats missing price fields, so that items without prices don't end up worse off.

The second problem is in `bindPromotionTag`. When `promotionWareVO` is null it returns false right away and never touches `holder.promoText`. Because the adapter reuses views through `ViewHolder`, a recycled row keeps whatever promotion text the previous item had. The fix is to clear `promoText` with an empty string before returning, and to update the comment to match. A test should scroll a list that mixes promoted and unpromoted items and check that unpromoted rows show empty promo text and the right price.